The meter and needle views and a couple of Kotlin classes trigger redundant-cast and unnecessary-assertion warnings, which bury useful warnings in noise. I want these spots cleaned up so the build is quieter, with drawing colours and Wi-Fi info output staying exactly as they are now.

In MeterView.onDraw the arc colours and the text colour are passed to setColor as hex literals wrapped in an (int) cast, and NeedleView does the same for its needle and hub colours. In Java, a hex literal such as 0xFFFF6961 is already an int even though its high bit makes it negative, so the cast does nothing. Dropping it gives the same 32-bit ARGB value, so every colour stays the same. I avoid switching to Color.parseColor or resource colours because that would change more than the warning needs.

On the Kotlin side, MeterFragment casts this to ProgressListener when it builds ConstraintLayoutBehaviour, but the fragment already implements that interface, so the cast is redundant. In WifiInfoPresenterImpl, the dhcpInfo fields gateway, dns1 and dns2 are probably primitive ints, which would make the !! assertions pointless, and serverAddress already goes without one. No behaviour should change. A check only needs to confirm that everything compiles and that the colours and IP strings render as before.